When the color choose popup is given a new list of car colors, it keeps entries and the selected tab position from the previous list, and the color grid can show colors that do not belong to the first visible tab, or stale colors when no tab is built. Each new list should replace the old state, start on the first tab, and the grid should match that tab or be empty.

In generateColors the parameter ColorJsonEntities shadows the field this.ColorJsonEntities. The loop walks the parameter and probably copies qualifying entries into the field, which also drives the tabs. The field is never cleared and mCurrentTab is never reset, so a second call appends to the old entries and may leave the page index pointing past the new tabs. The grid is then filled from the parameter's first entry, not from the field, so if the loop skips that entry the grid shows colors for an entry that has no tab. If nothing qualifies, the grid keeps whatever it showed before.

I clear the field and reset mCurrentTab to 0 at the top of the non-empty branch, then fill mAdapter from this.ColorJsonEntities.get(0). When the field ends up empty, I pass an empty list to mAdapter.setList. This is better than keeping the parameter-based lookup, because the tabs and the page change listener both work from the field, so the grid should too. A test should call generateColors twice with different lists and check three things: the tabs match only the second list, the current tab is 0, and the grid shows the first tab's colors, or is empty when no entry qualifies.